Several screens pass their context to Glide.with through explicit casts such as (Context) or (Activity), and some adapters cast URL list items to String, even though the values already have a suitable type. I want these redundant casts cleaned up so image loading reads plainly. Behaviour must stay the same.

In the bigshot list builder of TodayReportFragment03, each expert row loads its head picture with Glide.with((Context) context). The same pattern appears in TodayReportFragment. The field is already used directly as a Context for LayoutInflater.from(context), so the cast is probably a no-op that only adds noise. The activities (BigShotActivity, VideoDetailActivity, GiveAnswerActivity, MyWantQuestionActivity) cast to Activity instead. The Activity cast picks a different Glide.with overload, so it is probably worth confirming what context holds there. If it is the activity itself, the Context overload should end up lifecycle-bound as well, but I should check this.

I am dropping the casts rather than changing the field types. Each call site stays as short as its neighbours, and where android.app.Activity becomes unused, its import goes too. In InvitationAdapter the (String) casts on getHead_pic_url().get(i) go away, which assumes that list is already typed, and the stale comment about casting has to change with them. Nothing here needs a new test. A build plus a quick check that avatars still load, with the error drawable shown on failure, covers it.